Presenters declare `MyObserver` with nullable type arguments, such as `MyObserver<Empty?>` and `MyObserver<QueryValueBean?>`. Other call sites use the plain type, such as `MyObserver<ChatListBean>`. The invite-code presenter and several others should use the non-null type argument, matching the rest. This makes the observer declarations consistent across the codebase. Every callback must still receive and handle a possibly-null result exactly as it does now.

In FillInviteCodePresent, all three subscriptions create anonymous observers typed with a nullable argument: `Empty?` for fillInviteCode and fillRecallCode, and `QueryValueBean?` for queryAwardContent. Each `onSuccess` already takes a nullable parameter (`Empty?`, `QueryValueBean?`). So the `?` on the type argument adds nothing at these call sites. It only makes these declarations differ from ones like `MyObserver<ChatListBean>` elsewhere. I plan to drop the `?` from the type argument and leave the `onSuccess` signatures nullable. That way the bodies stay exactly as they are. loadDataAwardContent still gets `result?.value`, which can be null. The invite and recall callbacks still hand back the submitted code, not data from the response.

The same cleanup applies to the feedback, friends-ratio, forget-password, exchange, exchange-hash, Atos and appeal observers, so they should all change together. I still need to check how MyObserver declares its type parameter and `onSuccess`. With a non-null argument, the overrides must still match a parameter typed `T?`. If they don't, compilation fails, and that compile check is the main thing to verify. Behaviour should not change, so existing null-result handling is what a test should pin down.